The airdrop detail item binding still calls user-session and time-formatting helpers under names that no longer match the ones the rest of the app uses, such as in the red-packet detail item. It should read the current user id and format the entry time through the same shared accessors, so that the project builds and the list stays consistent with other screens.

When the bound data changes, the binding reads the current user id from UserSession.INSTANCE.getCurrentUserId() and compares it with the entity's user id to decide whether to show the self tag. It also formats entityTime with CommonKtxKt.formatMillisDefault. Elsewhere, the red-packet detail binding is moving to UserSession.INSTANCE.getUserId(), and the withdraw adapter uses the formatMillis extension from the util package. I will point this binding at getUserId() and CommonKtxKt.formatMillis(entityTime) rather than keeping separate wrappers alive just for generated code. That keeps one accessor and one formatter across the app.

Calling formatMillis from Java with only the millis argument works only if the Kotlin side exposes a one-argument overload, probably through a default format plus @JvmOverloads. I still need to check that, and to confirm the default pattern matches what formatMillisDefault produced. The null-entity path stays as it is: the id stays 0, the strings stay null, the time 0 is still formatted, and the self tag shows only when the current user id is also 0. A test should pin down self-tag visibility for matching and non-matching ids and the exact time text for a known timestamp.